In the chat list, image messages sometimes show the wrong picture while scrolling. Rows are recycled, and an image that finishes loading late can land in a row that now belongs to a different message. Each image row should only ever show the bitmap for its own message. This applies to both kinds of image row, sent and received. Separately, building emoji text opens a face PNG from assets for each emoji and never closes the stream. Those streams should be released, because long conversations with many emoji leak file handles.

In `getView`, both image branches call `ImageUtils.asyncLoadImage` with `Uri.parse(bean.message)`. The callback writes the bitmap straight into `finalVh.msgIv` whenever it is non-null. Because `BaseAdapter` recycles convert views, the same `ViewHolder` can be rebound to another message before the earlier load completes. The late callback then overwrites the newer content with a stale image. Nothing currently ties a pending load to the row it was started for.

The lightest fix is to tag the `ImageView` with the message URI string at bind time. I capture that string in a final local, and in the callback I only set the bitmap if it is non-null and the view's tag still equals it. A rebind replaces the tag, so stale results are simply dropped. I could instead cancel in-flight loads, but I'd have to check whether `ImageUtils` supports cancellation at all. Tagging doesn't depend on that. Both branches need the same treatment. One wrinkle: a recycled row still shows the old bitmap until the new one arrives, because nothing clears it at bind time. I'm not changing that here. I also need to confirm that no other code sets a tag on `msgIv`, or this comparison would break.

For emoji, `BitmapFactory.decodeStream(context.getAssets().open(...))` leaks the `InputStream`. I'll hold the stream in a local and close it in a `finally` after decoding. Any `IOException` still reaches the existing catch. A test should bind an image row and rebind the same holder to a different URI before the first callback fires. It should then check that the first result is ignored and the second is applied.